The colour picker for drawn lines no longer builds against the current drawing and settings code. It still uses names that the surrounding code has since renamed: the context it reads dimensions and drawables from, the day and night colour fields on the colour settings entries, and the container call made after a temporary line operation is saved. The picker should compile again and behave as before: preselect the line's current colour, apply a newly picked colour, rebuild the opacity bar, and refresh the undo button after a colour change or an opacity drag.

Right now ColorSelectedImpl reads resources through a `context` property. It uses this for the dialog width, the grid spacing and top spacing, the GridLayoutManager, the LayoutInflater for ColorSelectedAdapter, and the seekbar bitmap and default colour in createProgressDrawable. It reads `colorValue` and `colorNightValue` from each ColorSettingBean. After it saves a temporary line operation it calls `onTempLineOperationSaved()` on `DrawLineManager.drawContainer`. The dialog base class and the colour bean probably use other names now, so every one of these references has to follow, and nothing else in the logic needs to move.

The container side is the clearest part. LineDrawContainerInterface now declares `refreshUndoButton()`, and its comment says it refreshes the undo button once a temporary drawing operation has been saved. That is exactly the point where the picker used to make its old call, both in applyColor and at the start of an opacity drag. I am switching both call sites to `refreshUndoButton()`. I am not adding a shim on the container under the old name. The interface is the contract that DrawLineManager.drawContainer exposes, and other callers are moving to explicit methods too: DrawLineManager now calls `setAddingState(false)` rather than assigning a property. A second alias would only blur the contract.

For the context, I am using `mContext` throughout rather than keeping a local `context` getter that forwards to it. A forwarding property would hide which object actually supplies the resources. The base class probably exposes the field under that name, but I still need to check that it is set before getDialogWidth is called, because width may be asked for earlier than the view is built. The same goes for the bean. I am reading `color` and `colorNight` directly, in the same way the settings adapter now reads `setting.maidian`, rather than adding extension properties named after the old fields.

The behaviour inside these methods should stay as it is. Preselection in setupColorList still compares the line's current colour against both the day and night values of each entry and breaks on the first match. If nothing matches, index 0 stays selected. applyColor still compares the chosen value with the line's current colour, and only when they differ does it write the style, save the temp operation, update the relevant DrawLineSp default and refresh the undo button. The opacity bar is still rebuilt on every pick, and createProgressDrawable still falls back to `DrawLineSp.defaultBkColor` when there is no editing line. In the drag path, the temp operation is still saved once per gesture, before the ratio changes, and the undo refresh follows it.

Beyond this file, anything else that still calls `onTempLineOperationSaved` on the container, or reads the old bean fields, will break the same way. I need to search for those names across the drawing module. Each class that implements LineDrawContainerInterface also has to implement `refreshUndoButton()`, or the build will fail there next.

For tests, I would open the picker on a line whose stroke or background matches a palette entry's night value and assert that this entry is preselected. Picking a different colour should change the line's style or stroke, update the matching default in DrawLineSp, and trigger exactly one `refreshUndoButton()` call on a mocked container. Picking the colour the line already has should trigger none. One opacity drag should save a single temp operation and refresh the undo button once.